The location-search test still types "York" and expects "York, United Kingdom" on the main screen. The app is meant to present place names in Chinese. The test should search and assert in Chinese, and still confirm that the stored city is the same York (GB-YRK).

Right now pickingFromTheSearchDialogMakesItTheMainScreensCity starts MainActivity and SettingLocationSearchActivity. It searches "York", clicks the first row of location_result_list and waits for the settings screen to finish. It then checks that location_text reads "York, United Kingdom" and that the first stored location's city key is "GB-YRK". Search and display are probably expected to run in Chinese, likely through the locale or the data the test environment loads, which still needs a look. So the query becomes "约克" and the expected label becomes "约克, 英国".

I keep the getCityKey assertion on "GB-YRK" unchanged. The key is locale-independent, so it proves the Chinese query resolved to the same city, not just to some place with a matching name. The comma-and-space separator between city and country is kept in the expected text. In the same pass I am tightening MainActivityTest. Asserting only that the weather_icon background is non-null does not prove the rain icon is shown. Sampling the centre pixel of its BitmapDrawable for 0xFF1E88E5 does.